In XListView's footer setup, the LayoutParams local is named FootParam. It is a local variable, yet it is capitalized like a type, which makes the code harder to read. Rename it to follow Java's lowerCamelCase convention for locals. Footer layout behavior must not change.

While the footer is being set up, XListView builds a LinearLayout.LayoutParams with MATCH_PARENT for both width and height. It sets the gravity to Gravity.CENTER and passes the params to footerContainer.addView together with footerView. The local holding these params is called FootParam. Java style expects lowerCamelCase for locals, so the capitalized name reads like a class and stands out next to footerContainer and footerView. I'm renaming it to footParams. That keeps the "foot" prefix used elsewhere in this block, and the plural matches the type's own name. The same kind of cleanup is happening in a few other classes, where vague or oddly formatted locals are getting clearer names.

The variable is local and only used in these three consecutive statements, so nothing outside this block needs to change. The MATCH_PARENT sizing, the center gravity, the container's "FootView" tag and the header-height observer that follows all stay as they are. No behavior changes, so no new test is needed. Compiling and checking that the footer still renders centered is enough.